StagedCallback refers to the chat executor by the name AssistantChatExecutor, but the class it logs under and casts to is known everywhere else as ChatMessageExecutor. The mismatch makes the code confusing and keeps StagedCallback out of step with the other callers that already use ChatMessageExecutor. StagedCallback should use the same executor name consistently, with the same behaviour as today.

StagedCallback keeps an untyped owner field. In the branch that shares a web URI, it casts owner to AssistantChatExecutor and calls shareWebUri. In the fallback path, it logs through AssistantChatExecutor.LOGGER with the tag "ChatMessageExecutor" and a log site of .../performer/communication/ChatMessageExecutor. It then casts owner again to call captureScreenshot and shareScreenshot. The constructor that takes the executor also declares the parameter as AssistantChatExecutor. So the type name in this file disagrees with the tag and log site in the same statement, and with ResultTransformer2 and SwitchFunction8, which already log under ChatMessageExecutor. I want every reference here to use ChatMessageExecutor: both casts, the LOGGER access and the constructor parameter.

This is a name-only change. The log message, tag, line number 966 and the method name shareForegroundWebUriOrScreenshotFallback stay as they are. The calls and their arguments stay the same. Leaving a type alias or a wrapper named AssistantChatExecutor would only keep the confusion alive. I also need to update the ChatMessageExecutor class doc comment so it lists StagedCallback among its loggers. Any other place that constructs StagedCallback with the executor still needs a look, to make sure it passes a ChatMessageExecutor. A test should confirm that the fallback still logs under the same tag and site and calls shareScreenshot with the captured screenshot. It should also confirm that the success path still forwards op, s1, s, followUp and optional unchanged to shareWebUri.